The report user-permission helpers carry a number of single-use local variables that exist only to hold a value for the next line. This adds noise without meaning. The code should read more directly, with behaviour left exactly the same.

In getTransSelectNodeIds, when reportRangeSelectIdStr is non-empty, the code parses it with JSONArray.parseArray into a List<Long> named selectIds. That list is used only once, to build a HashSet with Sets.newHashSet. The same pattern of a throwaway local shows up in the companion classes, in the QFilter on reportgroup and in the entry collections passed to updateEntryCache. The cleanup inlines these temporaries so each expression sits where it is consumed.

The only question is whether inlining can change behaviour. Evaluation order is the same and there is a single use, so it cannot. A malformed string still makes parseArray throw, as before. The empty-string branch and the fallback through getSelectedReportIsMergeMap are untouched. I am not renaming anything or pulling out helpers, so that this stays a purely mechanical pass. A test should check that a JSON array of ids such as "[1,2,2]" still comes back as a set of distinct Longs, and that an empty string still takes the merge-map path.